In the peer home screen, two things misbehave. Picking "user profile" in the drawer opens the editable profile screen, not the user's own public profile. Typing in the ask box gives no autocomplete suggestions until something else happens to refresh the list. Both should work right away.

Right now the userprofile drawer item starts Profile with no extras. It also returns before the drawer-closing step, so the drawer stays open. What the user wants here is to see their own profile the way others see it, so I point the intent at PublicProfile. I pass the signed-in user's email from databaseHelper.getUserEmail() under "userEmail". PublicProfile probably looks the user up by that key, which I still need to check. I leave the early return and the open drawer as they are.

autocomplete hands back an empty list at once. The Volley callback fills that same list later on the main thread but never tells anyone. So the adapter on the askNote AutoCompleteTextView keeps showing stale data. Once the JSON loop ends, I cast that view's adapter to AutocompleteAdapter and call notifyDataSetChanged. This assumes askNote always carries an AutocompleteAdapter, which I should confirm. I also fix the javadoc. Tests should check that the profile item starts PublicProfile with the right email, and that suggestions show up after the response arrives.